Several Robolectric test classes each carry their own copy of the same plumbing. Each one measures and lays out a RecyclerView so its rows get view holders, using different heights: 2000 in Phone.clickItem and the sensor list, 4000 in the archive and 8000 in learn & play. Each one also walks a view tree by hand to find a RecyclerView or an EditText. The copies drift, and a short layout can leave rows without views. The tests should share one tall-layout step and one way to find views by type.

Right now Phone.clickItem measures the list with measure(0, 0), lays it out at 1000 by 2000 and then asks for the view holder at the requested position. SensorLinkTest, ArchiveTest and LearnAndPlayTest each repeat that measure and layout with their own heights. On top of that, SensorLinkTest has findRecycler and ArchiveTest has editText, and both do the same recursive ViewGroup walk for a different class. When a list has more rows than the layout height holds, findViewHolderForAdapterPosition returns null for the rows off screen, so 2000 is fragile.

I'll put a static laidOut in Phone that always uses the tallest height already in use, 8000, and returns the list so callers can chain on it. clickItem will go through laidOut too. In place of the two finders I'll write one generic views(root, type) that collects every match in tree order, the root included. Returning a list instead of the first hit lets callers take get(0) and still leaves room for a test that needs several matches. Once the shared helpers exist, the per-class copies and their now-unused imports go away, and I add ViewGroup, ArrayList and List to Phone. One behaviour change is that with nothing found, callers get an exception from get(0) instead of a null, which is an acceptable test failure. The existing tests that click rows, read card titles and rename archives should pass unchanged.